Two callbacks in this handler lean on helper classes of their own, and they should share behaviour already defined here instead. When a node is looked up by id and it turns out to be a blog, the fields requested for it come from a separate definition. They should be the blog's first page of articles, built exactly the way the article paging query builds them. When the collection filter's collections finish loading, the UI-thread step should hide the loading view and, on success only, show the list. Blog pages and the collection filter should behave consistently without separate copies of this logic.

This class is one handler that casts `target` to whatever each callback expects. It already has a `define(OrderData.BlogQuery)` method. That method builds articles(first:10, sortKey:PUBLISHED_AT, reverse:true) and adds after:"cursor" only when `target` holds an end cursor, so a null target gives the first page. However, the class does not declare `OrderData.BlogQueryDefinition`, so this method cannot be handed to anything expecting that type.

The node query, `define(OrderData.QueryBuilder)`, writes node(id:…){…} and calls `itemType.onBlog(new NodeFieldsDefinition())`. The blog fields there come from a different class than the paging query. The two can drift apart. The collection-filter result path posts `new VisibilityRunnable(fragment, isOptionVisible)` to the UI thread.

My plan is to add `OrderData.BlogQueryDefinition` to the implemented interfaces and mark `define(BlogQuery)` with `@Override`. Then `onBlog` can take `new MultiCallbackHandler(null)`, and the node's blog fields become exactly the first page of articles. I prefer this to keeping `NodeFieldsDefinition` because the cursor logic already lives here, and a null cursor is the first-page case it handles. The node comment needs rewording to match.

For the filter, I'll post `FilterCategoriesRunnable(fragment, isOptionVisible)`. It hides `fragment.loadingView` and calls `showCategories()` only when loaded is true. The existing `getActivity() != null` check stays, so a detached fragment still drops the result. With `NodeFieldsDefinition` and `VisibilityRunnable` no longer referenced, I drop their imports. `FilterCategoriesRunnable` sits in `app.callbacks`, so whether it resolves from this file still needs a look. I also need to check whether anything else uses the two old classes before deciding their fate.

Tests should pin down a few things. The node query for a blog id should contain the articles arguments with no after clause. A handler with a cursor target should still add after:"cursor". On the filter side, a failed load should hide the loading view without showing categories, and a successful load should do both.